When writing a station's CSV fails partway, for example because the group folder path is blocked by a plain file, the export still hands the file on to be mailed or batch-sent. That file may be incomplete or missing. Only a CSV that was written through to its end should ever be offered.

In the Kotlin CsvManager, the write happens inside a try whose catch only prints the stack trace. The onFileGenerated(filename) call sits after realm.close(), so it runs even when writing threw. The Java export in createDPdialogPicker has the same flaw. Its catch prints and falls through, then dismisses the progress dialog and passes the file on to the batch callback or to mail. The cause is that the error handling swallows the exception without stopping the hand-off. I move onFileGenerated into the try, after the writer is closed. In the Java path I have the catch dismiss the progress dialog, close the realm and return. The finally that closes the output stream still runs. I prefer this to rethrowing, because these exports run from UI callbacks and should just stop quietly.

The test needs a failure that is easy to force. I create a plain file where the group folder should be, so the folder can't be made. Then I open the CSV action from MoreInfoActivity, confirm both dialogs, and wait until no dialog is showing. The test should then confirm that no activity was started, meaning no mail chooser was offered.